The buy-addition (加价换购) promotion screen no longer fits the pieces around it. Its layout has been reworked, the dish-list presenter it uses has a different interface, the base promotion fragment's hook has changed, and the statistics helper now takes named parameters. The fragment must work again with all of these. Both input fields must still accept only values of 1 or more, and saving must be validated as it is today. Removing a dish must still update the view model, and the combo-version entry and the purchase-limit summary must keep behaving as they do now.

The fragment's `initListeners` wires a click on `ngComboVersion` to open the combo version URL. It limits `ngTargetNumber` and `ngExtraNumber` to 1 through `Int.MAX_VALUE`. It builds two `BuyAdditionItemPresenter` instances from the nullable `context` and registers an `OnItemActionListener` on each, which forwards the item to `promotionViewModel.a` or `.b`. The list observers push data into those presenters with `setData` and fade the combo-version view in or out. The save path runs through an override named `onPendingNextIdleClick`, and `openPurchaseLimitPage` logs its statistic with `Statistics2.log` and a `toStatisticCode` string. None of this matches the reworked layout, presenter, base class and statistics API any more, so the fragment has to be brought in line.

In the layout, the combo-version entry is now `title`, the target count field is `thresholdEdit`, and the second numeric field is `additionalPriceEdit`. I move every reference in one pass: the click listener, both `setNumberRange` calls, the visibility toggle in the target observer, and both `getIntValue` checks in `validateCampaign2`. The rename only works if every use changes, because a single stale `mBinding` reference breaks the build. The order of the checks and the shared `ng_promotion_buy_addition_rule_tip` toast with `reportStatistic` stay as they are.

The presenter now exposes `setOnDeleteClickListener` with an `OnDeleteClickListener.onDelete(item)` callback, and it takes data through `updateDishes`. The callbacks keep calling `promotionViewModel.a(item)` and `promotionViewModel.b(item)`, so removing a dish behaves as before. I build the presenters with `requireContext()` instead of `context`. This runs from `initListeners` while the fragment is attached, so failing loudly is better than handing a null into the presenter. For the combo entry I switch from `ViewFadeUtils.setFadeVisible` to `setVisible` with the same condition: a combo dish is present and no version URL is registered for `PROMOTION_SPECIAL_DISH_COMBO`. The entry will probably now appear and disappear without the fade. The comment about when it is re-evaluated still describes the flow, because the toggle stays in the same branch.

The base class hook that runs the save flow is now `onExtraInit`, so I rename the override. The body stays: the fast-click guard, then `validateCampaign2(promotionViewModel.C())`, then the `checkPurchaseLimit` handling that the doc comment describes. I still need to check that the base class calls `onExtraInit` at the same point where it used to call the old hook. If it calls it at a different point, the doc comment and the double-click guard could be misleading.

For the purchase-limit page, `Statistics2.report` takes a map. Instead of a pre-encoded string I pass `promotion_type` mapped to `PromotionType.GOODS_BUY_ADDITION.code`, which is clearer, and the event id stays the same. I update the summary with `singleLine.setText(...)`, still after `purchaseLimit` is stored, because the comment notes that the summary reads from `C()`.

Elsewhere the rule model gains `additionalCount` and helpers that reset target and extra ids from picked dishes. The other fragments move to property-style access. Those changes presumably come with further wiring in this fragment or its view model that I should check. A test should pin down several behaviours. A value of 0 in either numeric field blocks saving, shows the tip and reports once. Deleting a row in each list calls the matching view-model method. The combo entry shows only when a combo is present and no version URL exists. The purchase-limit callback stores the limit before the summary text is refreshed.